The network entity classes mark their JSON keys with an annotation imported from Hb.b, and it is unclear what that is. Every field, starting with ApiGameRacingHistoryDetails, should carry the standard Gson serialized-name annotation. That way the mapping is explicit and keys deserialize reliably.

Right now ApiGameRacingHistoryDetails marks each constructor property with @b, imported from Hb.b. Those properties are session, leaderboard, myWinner, winnersCount and tips. It is unclear what that annotation is or whether the JSON parser honours it. If it doesn't, field mapping only works by matching property names. The other entities in io.garbebex.network.entity use the same pattern, including ApiRacingHistory, ApiGameRacingBet, and the profile and rooms classes. So the fix is to replace the import with com.google.gson.annotations.SerializedName and swap @b for @SerializedName across all of them. Every key string stays exactly as it is.

The names have to stay untouched. This matters most where the property and key differ, as with unreadMessages/"msgCount", id/"roomId" and generalRules/"GENERAL_RULES". Nullability and defaults stay as they are. The Gson dependency probably needs checking too. A test should deserialize a sample racing-history JSON and assert that every field, including winnersCount, fills from its key.